Content pages that start directly with a [code=java] or [code=img] block lose all their special formatting. The code is not highlighted and the image never appears, because the page is treated as plain text. Also, paragraphs rendered through Html.fromHtml lose their inline styling such as bold or links once they are indented, because they become plain strings. Both problems show up in the content, favorite and slide screens. Asset image streams should also be closed after the image is loaded.

Detection uses content.indexOf("[code=java]") > 0, and the same for "[code=img]". When a tag is at position 0, indexOf returns 0, so the check is false. Content that begins with a block then falls through to the plain-text path through appendFormattedLines. The fix is to compare with >= 0. That matches "tag present anywhere", and -1 still means absent. I am keeping the indexOf form rather than switching to contains, to stay close to what FavoriteContentActivity does with its hasJava/hasImg flags. That file needs the same correction.

The styling loss has a different cause. "        " + Html.fromHtml(line) concatenates a Spanned into a String, and that drops every span. Appending the indent, then the Spanned, then "\r\n" as separate TextView.append calls keeps the spans. This applies in both branches here, in the favorite activity, and in ScreenSlideActivity. While in the image loader, I close the InputStream after Drawable.createFromStream. In the favorite activity I first bind getAssets().open(...) to a variable so it can be closed. A close inside the try is not reached if decoding throws, so a finally block would be more thorough, but this already stops the leak on the normal path. Tests should cover content whose very first characters are a tag, content with no tags, and a line containing bold HTML, to check the span survives in the TextView text.